When a note is updated and its alarm is rescheduled under the same id, the alarm still fires with the title, description and ring mode it had before. An updated note's alarm should carry the new details, so the notification matches what the user saved.

Right now startAlarm in AlarmHandler builds an intent carrying title, description, ringMode and id, and wraps it with PendingIntent.getBroadcast(context, id, intent, 0). Extras don't count toward PendingIntent matching, so a second call with the same id finds the existing PendingIntent. With flag 0, the extras already stored on it stay in place. setExact then replaces the schedule, but the broadcast still delivers the old extras. Passing FLAG_UPDATE_CURRENT keeps the same request code, so the alarm is still replaced by id, and it writes the new extras into the existing PendingIntent. A new id per update or cancelling first would be heavier. FLAG_UPDATE_CURRENT alone is the smallest fix. The doc comment that says flag 0 keeps the earlier extras has to be rewritten too.

A test should seed a note and its alarm, update it under the same id, and assert that only one alarm remains for that id and that its intent holds the new title and description. Deleting a note should still drop its alarm.